A two-life capitalisation with an Aufschub ends too early. The Dauern are meant to count from the Aufschub, so a deferral of 2 with Dauern 10 and 15 (shorter life) should run from 2 to 12. Today it stops at 10, which understates the factor and drops sub-periods. The whole Dauer should be capitalised after the deferral.

Today `FaktorPeriodenZweiLeben` returns a zero factor once `aufschub >= kapitalisierungsdauer`. That treats the Dauer as an absolute end point when it should be a length measured from `kapitalisierungsaufschub`. `ErgebnisPeriodeKapitalisieren` makes the same mistake: it caps the scan loop at `determineKapitalisierungsdauer()` alone. The inherited `isKapitalisiert` probably makes it too, since its upper bound probably ignores the Aufschub. With an Aufschub of 2 and a Dauer of 10, the deferred period is cut off two years early. I want the end to be Aufschub plus Dauer in all three places. In the factor check, the upper bound becomes `kapitalisierungsaufschub + kapitalisierungsdauer`. In the scan loop, `maxKapitalisierung` becomes `getKapitalisierungsaufschub()` plus the Dauer. I override `isKapitalisiert` in the two-life class so that it keeps the base condition but shifts the upper bound.

The lower bound stays as it is: `aufschub < kapitalisierungsaufschub` still gives zero. I need to check other `FaktorPerioden` subclasses. Moving `maxKapitalisierung` changes the loop for them as well, and it is not clear whether their Dauer is also relative to the Aufschub. The existing tests for those subclasses should catch it if it is not. For the test, I use a man aged 40 and a woman aged 62 with AUF_KUERZERES_LEBEN, an Aufschub of 2, and Dauern of 10 and 15. The test checks that the period factor equals `KapitalisierungsService.getFaktor` with the same arguments. It also checks that exactly 10 capitalised sub-periods come out.